The price-flag touch handler looks up its views through a non-standard resource holder, `R.ViewIds`, instead of the normal Android `R.id` ids. The rest of the dialog code uses `R.id`, and this handler should too, so that the view lookups match the standard ids and everything stays consistent and builds.

Right now `PriceFlagTouchListener.onTouch` checks whether `flag_price_2` is visible and then fetches `flag_price_no_thanks`. It fades that view in on ACTION_DOWN and makes it visible. Both lookups go through `R.ViewIds`, a holder whose purpose is unclear. The dialog that owns this listener is moving to `R.id` for `closeButton`, the `plan_*` buttons, `bt_watch_video`, `tv1` and `tv2`. If this listener kept `R.ViewIds`, it would depend on a second set of ids that probably stops matching the layout.

The fix is small. I only switch the two lookups to `R.id.flag_price_2` and `R.id.flag_price_no_thanks`. The visibility check, the fade_in animation and the `MODE_DEFAULT` flow stay as they are. I still need to check that other uses of `R.ViewIds` in the project get the same treatment. A test should confirm that pressing the close button makes the "no thanks" view visible when `flag_price_2` is showing.